The fragments no longer build against the shared base fragment and alert-dialog helper. Each screen uses its own spelling for the view-model class override and the dialog's button text and click arguments. The check-in creation screen must match the common contract again so the module compiles.

In the check-in creation fragment, viewModelClass is a property with a getter, while getLayoutRes() is already a plain function override. The base class probably declares both as functions now. The audit detail fragment makes the same switch for getLayoutRes and getViewModelClass, so I will turn the view-model override into getViewModelClass() returning VMCheckInCreateFrg::class.java. The success dialog passes positiveButtonText and positiveListener. Other call sites used positiveTextId, yesBtnTextId or positive for the same thing, and they are all moving to positiveButtonRes and negativeButtonRes. So the helper probably has one fixed signature, and I will rename these arguments to positiveButtonRes and positiveButtonClick.

The behaviour stays the same. The dialog is still SUCCESSFUL, shows check_in_successfully_created, uses the okay label, and calls navigateToTaskList() when the button is tapped. I am not passing the click handler as a trailing lambda because this call names it. I still need to check that the helper accepts positiveButtonClick under that name. A test should show that confirming the success dialog still navigates to the task list.